The repair-submission screen posts new repair work bills to a full server address typed directly into the code, and other screens do the same, sometimes with a different host. Switching servers means hunting down every copy. All endpoints should come from one shared place.

AddRepairActivity submits the repair work bill with postMapFiles, passing a literal URL that has the host baked in, plus the filemap, the form map and request code 0. Sibling activities (work order list, repair notes, repair data, the dialog and work check screens) build their addresses the same way. Some use one host and some another, and image URLs are built by prefixing a hard-coded "/img" base. That inconsistency is the real risk: a server move silently breaks only some screens. So I'll reference a named constant, Urls.API_EMPLOYEE_REPAIRWORKBILL, and import Urls.

I prefer a central constants class over a per-activity field, which would only spread the duplication. The constant must keep the exact path ending in RepairWorkBill. Whether Urls defines it, built from a single base, still needs a look. The request code, progress dialog and maps stay unchanged. A test should check that the constant resolves to the expected path on the configured base host.